Paged loaded-touit lists return only the generic LoadedTouits.Builder from toBuilder() and toParcelable(). Callers that need the paging setters (resume page, load-more page) must cast. Both methods should return the list's own paged builder type, so paged state can be handled in a type-safe way.

Right now LoadedTouitsPaged declares a builder type parameter B, but toBuilder() and toParcelable() still return the generic LoadedTouits.Builder and call new Builder<>(...). The type information is lost, so anything that wants to set a resume or load-more page has to cast or look the builder up by class. I want both methods to return B. The builder already carries a third type parameter for the list type it builds, so each builder-list pair is tied together. Because Java cannot prove that a freshly made Builder is B, I use an unchecked (B) cast on a raw construction. In buildFromWrappedBuilder the explicit type arguments on the LoadedTouitsPaged constructor no longer fit, so I build it raw and cast to L. The casts are unchecked, so a mismatch would only show up at the caller.

Every reference to LoadedTouitsPaged.Builder<P, N> or LoadedTouitsPaged<P, N> has to move to the three-argument form, mostly with a wildcard in the middle. That includes TouitListThreadedPagedInMemory and TouitListSearch. Other users probably need the same treatment. The comment in toParcelable still holds: the parcelable builder starts with no resume or load-more page. A test should confirm that toBuilder() followed by a build keeps both pages. It should also confirm that the toParcelable() result starts without them.